At login, the app sends the user's password in the request URL query string along with the other parameters. URLs often end up in logs and history, so the password should go in the request body. The user name can stay visible in the URL, and login must keep working.

Right now the `Api.login` call, a `@POST("/login")`, sends `gcmid`, `usuario` and `password` all as `@Query` parameters, so the password ends up in the URL. The interface's own doc comment says every parameter, even on POST calls, goes in the query string. Only the password needs to move. I'll make it a form field in the body and leave `gcmid` and `usuario` as query parameters, which keeps the change small. That means marking the method `@FormUrlEncoded` and switching the password to `@Field`. I'll also update the doc comment to call out the exception. The fake server that the tests use probably needs a look, since it has to read the password from the body instead of the query or the login will fail.

In `LoginTest`, the test of a successful login as "ana" with "ana123" should check two things about the addresses the server recorded through `Ayuda.servidor.direcciones`. They should still include "/pos/login?usuario=ana", which shows the user name stays in the URL. They should not contain "ana123" anywhere. The existing assertions on the loading toast, the next activity and `idvendedor` show that login still works end to end.